The header layout manager in the photo picker crashes when its RecyclerView's adapter is cleared, which happens when the view is torn down. After the list empties, it can also keep a stale layout. Clearing the adapter should be accepted and leave the manager with no adapter. An empty list should leave no lingering layout state.

Right now onAdapterChanged in HeaderLinearLayoutManager only accepts a BaseHeaderAdapter. Anything else, null included, goes to the else branch. The existing comment says a null adapter throws a NullPointerException from getClass, probably when the error message is built there. RecyclerView passes null when it detaches its adapter at teardown, so that path needs to be allowed. I'll accept null alongside BaseHeaderAdapter and let the cast store null. Casting null is harmless. I prefer this to special-casing null inside the else branch, and I'll make the same change in VerticalLinearLayoutManager so both managers behave alike.

The other gap is in layout. When getItemCount() returns 0 the method returns early, but layoutInfo keeps whatever was computed for the earlier items. I'll reset layoutInfo to null before returning. Code that reads layoutInfo, such as scrolling, still needs a look to confirm it handles null. Tests should pin down that clearing the adapter doesn't throw, and that emptying the list leaves no stale layout behind.